The notice message ID is a bare literal `100` in several places. Toast-helper code, the splash, login and phone-binding screens each set `msg.what = 100` or switch on `case 100` in their own handlers. Nothing ties these copies together, so a reader cannot tell what the number means, and changing it or adding more message kinds risks copies drifting apart. The ID should be defined once and be readable.

In AlertUtils, every `toastMsg` overload builds a `Message` with `what = 100`, puts the text in `obj` and sends it to `mHandler`. The handler's switch matches `case 100` and then just breaks. The same literal shows up in `notice` methods in SplashActivity, LoginActivity and BindNumForPhone. SplashActivity's handler turns `case 100` into a Toast of `msg.obj`. The number has no meaning of its own, and the senders and handlers agree only by coincidence.

I'll add a named message ID, `MSG_NOTICE`, to the existing `Constant` class in the common package. Each file then imports it and uses it both where `what` is set and where the switch case is. A per-class private constant is the obvious alternative, but it would keep four separate copies. One shared name keeps the sender and handler pairs in step. The constant has to be a compile-time `static final int` so it can be a switch label. Its value should stay 100 so behaviour does not change. The comment in SplashActivity that mentions message 100 should name the constant too. I still need to search for other `what = 100` or `case 100` uses that belong to this notice path. Any unrelated 100 must be left alone. AlertUtils's handler still only breaks on this case and shows nothing. That is outside this refactor and needs a separate look. A check should confirm that each sender's ID still reaches the matching handler case. It should also confirm that SplashActivity still shows its toast.